The posting screen's view model builds its reactive chains with single-letter method calls (S, I, v, Z, H, F) instead of the reactive library's ordinary operator names. Nobody can tell what these chains do from reading them, and they probably don't resolve against the library's public API that the rest of the app is being moved onto. Posting, editing, label loading, link preview and the typing-driven link detection should read and behave as standard subscribe/observe/filter/debounce/merge/map chains. Behaviour must not change: same threading, same one-second settle on single-character typing, same callbacks.

Right now every network action in this view model ends in `.S(onNext, onError)`. That covers the five post kinds (attachment, link, media, thought, video), `editPost`, and `loadLabels`. The link preview path runs `Conditions.cachedOr(urlCache.get(url), urlObservable)` through `.I(AndroidSchedulers.mainThread())` and then `.S(...)`. The text watcher is the densest chain. It filters single-character edits with `v`, passes them through `Z(1, TimeUnit.SECONDS)`, combines them with `H(...)` with a second `v`-filtered stream of larger edits, maps to a string with `F`, filters for URLs with `v` again, hops to the main thread with `I`, and subscribes with `S`. The names tell a reader nothing, and they are probably not part of the operator API the project compiles against.

Each name has to map to the right operator, and I'm working that out from the argument shapes and the comments already in the code. `S` takes a success consumer and an error consumer, so it is `subscribe`. `I` always takes a scheduler and sits late in the chain, where results need to land on the UI thread, so it is `observeOn`. That matches the handlers, where `W` paired with `Schedulers.b()` becomes `subscribeOn(Schedulers.io())`. `v` takes boolean predicates, so it is `filter`. `F` turns an event into its text, so it is `map`. `H` takes another observable and the comment says "Together with", so it is `mergeWith`. `Z(1, TimeUnit.SECONDS)` is the one that needs care. Sampling or throttling operators accept the same signature, but the intent is to wait until single-character typing settles before looking for a link, so `debounce` is the right reading. Picking the wrong one here would quietly change when link previews fire.

I'm not adding a wrapper or alias layer that keeps the short names working. That would keep the unreadable call sites and add indirection. I'm also not restructuring the chains. The order stays as it is: filter, debounce, merge, map, URL filter, observeOn, subscribe. The bulk pastes still skip the debounce, the URL filter still runs before the thread hop, and only the names change.

A few edge cases must come through unchanged. In the link preview callback, the `linkCancelled` check still drops a late result after `hideLinkPreview`, and results are still not written back into `urlCache`. `linkSubscription` and `textWatchSubscription` still hold the disposables returned by `subscribe`, so whatever disposal happens elsewhere keeps working. The error consumers still print stack traces as before. The navigation and finish calls (`navigateToFeed`, `finishWithSuccess`, `showLabels`) stay in the success consumers.

The model handlers this view model consumes need the same renaming so that the observables they return are built on the same API. The composer handler, and the editor handler behind `editPost`, still need a look to confirm their chains use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Sibling handlers such as the post editor, report, and group handlers get the same treatment. Some feed provider calls they rely on are changing names in the same effort, so I'll check that each call still lines up with a provider method.

A test should pin down the text watcher, because it is the one place where getting an operator wrong changes behaviour silently. With a test scheduler, it should check three things. Single-character edits containing a URL reach `detectLinkInText` only after one second without further single-character edits. A multi-character insertion containing a URL gets through without that wait. Text without a URL never reaches detection. For the post and edit paths, a stubbed handler emitting one item should trigger navigation or finish, and an error should not.